Session cookie handling loses data. When a response carries several Set-Cookie headers, only the first cookie is kept. A cookie string with several pairs given to setCookie keeps just the first pair. Values that contain '=' are cut short, and empty values are ignored. Every cookie should be stored with its full value, so sessions keep the state the server sends.

Today applyHeaders turns the Set-Cookie list into one string with List.toString, giving text like "[a=1; Path=/, b=2]". That string goes to parseCookie once. parseCookie drops everything after the first ';', so only the first cookie, with the bracket stripped, is ever stored. setCookie has a similar problem: it hands the whole "a=1; b=2" string to parseCookie with the clear flag set, so only "a" survives. Inside parseCookie, split("=") cuts "t=a=b" down to "a". Because split also drops trailing empty parts, "k=" yields one part and is skipped. I could try to teach parseCookie to understand multiple cookies, but its ';' rule is correct for a single Set-Cookie value, where attributes follow. So I keep it handling one pair, and the callers split their input.

setCookie will first call parseCookie(null, true), only to clear the store, which I assume a null input allows. Then, if value is non-null, it splits on ';' and parses each trimmed pair without clearing. applyHeaders will loop over the header values directly. The key/value split uses a limit of 2, so "t=a=b" keeps "a=b" and "k=" stores an empty string. Tests should cover several Set-Cookie headers each with attributes, setCookie with multiple pairs and with null, a value containing '=', and an empty value.